Two edge cases on the home page have no tests. The first is a pull-to-refresh where the "guess you like" call returns no data while the home data still loads. The spinner must stop and the channel pager must show the channels from the fresh response. The second is a CPS recommended pick that arrives without a discount field. Its row must still show its price, and the discount tag must be hidden rather than breaking the list. These tests are wanted so that later changes to refresh handling or CPS binding cannot quietly break either case.

The home page tests already drive the screen through a fake gateway. They register handlers per controller and method, and feed the home.json fixture. What they lack is coverage of two degraded responses. In the first, gzszCrlApi.home.getYouLike answers with nothing during a refresh. I want to confirm that the refresh still completes. A refresh that waits on both calls could easily leave the SwipeRefreshLayout spinning forever if the empty answer is never treated as done. In the second, a CPS list_one entry comes back with no discount. The binder probably reads that field directly, so a missing value could throw, or leave a stale or empty tag showing.

For the refresh test I load the home page and its blocks first. I then swap the handlers so getYouLike returns null and getHomeData returns the fixture with the third channel_list entry removed. Next I set the layout to refreshing and call its listener. Reaching mListener through ReflectionHelpers is simpler than faking a swipe gesture. I wait with Host.until for isRefreshing to turn false. After that, the HomePageViewPager adapter should report 2 pages, which proves the new home data was applied and not just that the spinner stopped.

For the CPS test I strip list_two and remove discount from the first list_one item before building the page. Then I take block 6, find cps_commodity_list, and measure and lay it out at 1080 by 600 so its view holders exist, as the nearby test does. The test pins two things. The first row's texts still include "159.00", so the row binds normally. The discount view's visibility is View.GONE. If either case fails, the production binding or refresh code will need a look, but these tests only state the expected behaviour.